Sharing a file fails because the FileProvider authority is the hardcoded string "com.example.stundenplan.files", copied into several places. That string no longer fits the app's package, and it would break for any build variant with a different application ID. Sharing, opening and camera capture should use one authority tied to the build.

Right now `IntentHelper.share` calls `FileProvider.getUriForFile` with the literal "com.example.stundenplan.files". The app's classes live under com.fenreno.timetable. The same literal is repeated in `FileHelper.open` and in the camera intent in `TaskEditActivity`. A comment there notes that getUriForFile throws IllegalArgumentException when the authority doesn't match the provider declaration. So if the manifest authority follows the application ID, every one of these calls fails. Copy-pasted literals also drift apart easily.

I'll expose the authority as a BuildConfig field, FILES_AUTHORITY, and reference it from all three call sites. The Gradle config can then derive it from the application ID, and the manifest should probably use the same value. That still needs a check. The other option is a shared Kotlin constant. That would remove the duplication, but it wouldn't follow the build variant. A test should share a file and assert the returned URI's authority equals the declared provider authority.